Several rough edges in the main screen need fixing. Picking a new video, or closing the floating window, leaves the old player running instead of releasing it. An m3u picked from a subfolder of Download through the downloads provider resolves to the wrong path. Importing a playlist also writes channels that were already in memory to the database a second time. A file that cannot be read fails silently instead of showing "Invalid m3u file". The playlist stream is not always closed. Copying an image or other non-text clip makes the stream and link dialogs crash.

I'll start with the players. When the picked-video result comes back with code -1, MainActivity builds a new track selector and player and stores them in the static player field. Whatever player was there before is simply overwritten, so it keeps its decoder and possibly its audio. The floating window's close path has the same gap. It pauses FloatingService.player with h(false) and then nulls the field, but never releases the player. In both places I'll call a() on the old instance before dropping it. The method name is unclear, but I take it to be the release call, since the tests expect the old player to end in Player.STATE_IDLE. I still need to check whether the static player can be null when the first video is picked, because calling a() on null would throw.

The path resolution for the downloads provider tries the display name first and then assumes the file sits directly in the public Download folder. That guess is wrong for a file in a subfolder. When the document id starts with "raw:", the id already carries the real file path. So for that case I'll skip the display-name shortcut and fall through to the branch that reads DocumentsContract.getDocumentId(uri). I need to check that this branch strips the "raw:" prefix correctly. I won't drop the display-name guess for other ids, because non-raw ids are probably numeric and the guess is the only path available for them. I'll also update the comment so it describes both cases.

The import bug is easy to miss. After deleteAll, the parsed entries are appended to the static MainActivity.channels list, and then every element of that list is inserted. Any channels already in the list are written to the database again, so it gains rows the file never had. Inserting only playlist.entries matches the intent of deleteAll. I'll leave the in-memory addAll as it is and only change the insert loop.

For the import errors, FileNotFoundException and OutOfMemoryError are caught and only printed. I'll add the same "Invalid m3u file" toast that other failure paths already use, so the user gets feedback. In the parser, the BufferedReader is closed only when reading finishes normally, so an IOException leaves the stream open. A try-with-resources around the reader closes it on every path. The existing catches stay, so after an IOException the partly filled playlist is still returned. The final flushChannel call stays inside the block and the explicit close goes away.

The clipboard prefill in both the network stream dialog and the link dialog calls getText().toString() on the first clip item. For an intent, URI or image clip, getText() returns null, and the dialog crashes while it is opening. I'll add a null check on the first item's text next to hasPrimaryClip, so a non-text clip just leaves the field empty. This seems better than catching the exception, because the field simply stays empty and nothing is swallowed.

Tests should cover each of these. A video pick or file import should leave the previously playing player in STATE_IDLE. Closing the floating window should do the same. A "raw:" downloads URI pointing at Download/sub/list.m3u should load that file's channels. After an import, the stored rows should equal exactly the file's entries. An unreadable file should show the "Invalid m3u file" toast and leave the stored channels unchanged. A non-text clip should open the stream dialog with an empty link field, and a plain-text clip should still prefill it.